Tank never hands activity results from sign-in or payment screens to the platform SDK. Any platform that needs them to finish a login or purchase gets nothing. Tank should pass every activity result on to the active platform. The manual run harness should also drive one activity result between the purchase and the logout, so we can see what each platform does with it.

Today Tank forwards only lifecycle calls such as onDestroy to GameAPI.platformAPI. When an SDK's sign-in activity returns, the result ends at the activity and the platform never learns of it. The fix is an onActivityResult override in Tank that calls super and then GameAPI.platformAPI.onActivityResult with the same request code, result code and intent. This matches how onDestroy already forwards to destroy(). Putting the forwarding in Tank is better than having each platform hook it some other way, because Tank is the single activity the game runs in.

In the TankRun harness, after the purchase I start an activity for result with an Intent named "sign-in" and request code 7. Then I use the Robolectric shadow's receiveResult with RESULT_OK and null data, and call show() to print whatever gets logged. The null data matters, because platforms must tolerate it. TankTest should check that a "Sevenga" "activity result" line is logged only when Sevenga is the platform under test. That needs startTank to return the Tank instance.